The Javadoc comments on the Robolectric tests in FindBleActivityTest and MainPageActivityTest start with labels like "J1:", "J3:" or "J9's choice:". These refer to a scheme nobody reading the code can look up. The comments should describe each test in plain words, so they make sense to anyone reading them.

Each test in these classes has a one-line Javadoc. Most start with an opaque tag such as "J1:", "J2:" or "J10:", and one reads "J9's choice:". Nothing in the test code defines these labels. To a reader they are noise, or they hint at a document that may not be there. The sentence after each tag already says what the test checks, for example "polls until the permissions are granted and the adapter is on, then the dialog scans". So the fix is to drop the prefix and capitalise the first word. I will not move the labels into test names or annotations, because that would keep an unexplained scheme alive.

The "J9's choice" comment on upgradeFileFollowsTheUnitLength has a description, but without the tag it no longer says what the choice is about. There I need a short lead-in, such as "The upgrade file:", so the sentence still says what is chosen. Only comments change and test behaviour stays the same, so no new test is needed. I should also search the other test classes for leftover "J" tags.